Three test classes (FavoritesTest, HttpApiTest, ReceiversTest) each build their own fake installed package and send PACKAGE_ADDED or PACKAGE_REMOVED in their own way. One calls the receiver by reflection, one addresses AppInfoReceiver directly, and one patches the registered filter's data scheme at runtime. The copies have drifted, for example over whether a label is set. I want one shared way to install an app and deliver a package broadcast, so the tests behave alike and stay short.

Today each test hand-builds a PackageInfo with an ApplicationInfo and installs it through the shadow package manager. The fields differ between copies. FavoritesTest sets nonLocalizedLabel, ReceiversTest does not, and HttpApiTest sets versionCode but no versionName. Delivery also differs. The root problem is that Robolectric registers the manifest receiver's filter without its package data scheme, so a plain package: intent matches nothing. FavoritesTest works around this by resolving the receiver and calling onReceive on a new instance. ReceiversTest adds the scheme to the registered filter. HttpApiTest sets the component to AppInfoReceiver. I'll move both steps into TvHost, which already holds the shared Robolectric host setup. The install helper labels the app with its package name. The broadcast helper addresses AppInfoReceiver explicitly, because that is the simplest of the three approaches and it goes through the real sendBroadcast path instead of reflection or changing filters.

Then each test calls the shared helpers. ReceiversTest loses its local install and send helpers and its filter hack. HttpApiTest keeps adding its launcher activity after installing. A side effect is that installed apps now carry a label. That matters for the uninstall-event test in HttpApiTest, which should assert on the app name rather than the package name, since getPackageName is leaving AssistantEvent. Both the added and the removed action should still reach the receiver, and ReceiversTest's suffix case, where only the exact name is dropped, should keep passing.